Several test helpers each build a signed-up user with its detail row in their own way: Room.user, Accounts.newUser and LoginPhoneTest.makeUser. They do not agree. For example, makeUser never sets an avatar URL. New tests such as the push and login tests need the same thing again. Test users should be made one way, consistently, from one shared place.

Room.user does the whole job itself today. It creates a UserObject with a unique username and password "pw" and calls Cloud.signUp. It then builds a UserDetailObject with relateUserId set to the account's objectId, the nickname and an empty avatar URL, and saves it. Finally it records the username in USERNAMES, keyed by that objectId. Accounts and LoginPhoneTest repeat nearly the same steps with small differences, and the reworked PushTest and UserDataModelTest will need a registered user without going through the UI. I'm moving this into Cloud, next to signUp, save and logIn, as one helper that takes a username, password and nick and returns the saved detail row.

In Room, the USERNAMES key now comes from detail.getRelateUserId() rather than the account object. That is the same value, because the helper sets it from the account's objectId. The UserObject import goes away.

Accounts gives the user a pirate number after creation, so it has to update the saved row instead of saving it a second time.

A test should check that the row's relateUserId matches a real _User row and that logging in with the chosen password works.